The comment above the raw_text_variable read in CurrencyTemplate says the value goes through PASS_THROUGH, but the code actually passes JsonParsers.doNotConvert. Readers looking for a PASS_THROUGH parser are misled. The comment should name the converter that is really used.

In the CurrencyTemplate constructor, locale is read with JsonFieldReader.readExpressionField. raw_text_variable is read with JsonFieldReader.readField, taking the parent template's rawTextVariable as the fallback and JsonParsers.doNotConvert as the converter. The comment above that read says the string goes "through PASS_THROUGH". No such name appears in the call. It is probably an old or informal name for the identity converter. Someone searching for it either finds nothing or lands on something unrelated.

The smallest fix is to make the comment name doNotConvert. The rest of the comment still holds: the field is read as a plain string and not as an expression like locale. I considered renaming the converter instead, but that would touch every other caller for the sake of one comment, so I am leaving the code alone. Behaviour does not change, so no test is needed. I should still search the project for other comments that mention PASS_THROUGH.